The filter-applying code in the games filter screen is hard to read because two of its state holders and the local values read from them have meaningless names: "boolFilterState", "boolFilterState2", "bool" and "bool2". You can only tell which is the "owned" flag and which is the "released" flag by counting their position in the filter object being built. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability change, so the next person editing the filter logic does not mix up the two flags.

FilterApplier is a Function0 that holds references to the filter UI's state: platforms, genres, releasePeriodState, statusMarkerState and two Boolean MutableStates called boolFilterState and boolFilterState2. When invoked, it reads each state, builds a release-period list, and passes everything to a constructor. It passes the two Booleans, as bool and bool2, right after gameStatusMarker and before filterData.getCategories(). From that slot order, the first is the owned flag and the second is the released flag. Nothing in the names says so, and that is the whole problem.

I plan a pure rename: the fields, the constructor parameters, the assignments and the locals become ownedState/releasedState and owned/released. I considered fixing the order issue by other means, such as a small holder type or named arguments. Both would widen the change for no gain, and the class is plain Java with positional arguments anyway. Renaming in place keeps the constructor signature's types and order the same. Positional callers therefore compile unchanged and still pass owned first, then released.

The risk is swapping the two by mistake. I will map boolFilterState to ownedState and boolFilterState2 to releasedState. I still need to check the callers that construct FilterApplier, to confirm they really pass the owned state first. If they do not, the names would be wrong, though the behaviour would be unchanged. The fields are public, so any code reading them by name must also be updated. A useful test applies a filter with only owned set and checks that the resulting filter's owned field is true and its released field is null or unchanged, and then the reverse.